The data-binding classes in the UI module, IdMemberBinding among them, look up their layout IDs through `jp.normenia.android.ui.ResourceIds` rather than the module's standard `R` class. All binding classes in the module should use the same resource class as everything else. Then layout lookups in `inflate` and `bind` resolve against the real generated resources, and the bindings stay consistent with each other.

Right now IdMemberBinding imports `jp.normenia.android.ui.ResourceIds` and passes `ResourceIds.layout.id_member` into both deprecated `inflate` overloads via `ViewDataBinding.inflateInternal`, and into the deprecated `bind` overload. The same pattern appears across the sibling bindings: CardHeaderBinding, CampaignNoItemBinding, HomeBrandGridAreaBinding, CardHouseCardListBinding, and FragmentCampaignTabBinding, which writes the name out fully qualified. Why `ResourceIds` exists alongside `R` is unclear to me. The standard generated class for the `jp.normenia.android.ui` package is `R`, and it is what these lookups should reference. I could keep an alias class that forwards to `R`, but that leaves two names for one thing, so I'll point every call site at `R` directly.

In this file the change is just the import and the three `layout.id_member` references. Method signatures, casts and the `component` argument all stay as they are. The `bind` cast depends on the layout id matching the binding class, so it has to be `R.layout.id_member` exactly. The other binding classes need the same edit, including the fully qualified form in FragmentCampaignTabBinding. I still need to search for any remaining `ResourceIds` uses before considering removing that class. A useful test inflates IdMemberBinding and checks that the root view's layout and type are correct, and that `bind` on that view returns an IdMemberBinding.